Fields converted from ODF text are written with broken instructions. A file-name field with a path display option comes out with stray "\*" switches around the path switch. A template-name field lacks its TEMPLATE keyword entirely. Both should produce field codes Word understands.

In the file-name branch, when `pathSwitch` is set, the code formats the instruction as "FILENAME \* \{0} \*". That wraps the path switch in extra `\*` format-switch markers with no format names, so the result is not a valid FILENAME instruction. The fix is to format it as just "FILENAME \{0}", so the path option sits directly after the keyword. The null case still emits plain "FILENAME".

In case 12, the template field is inserted with type 30, but the instruction is only `fieldArg`: "\p" when the display attribute is "full", otherwise whatever `fieldArg` already held. The keyword never appears. I prefix "TEMPLATE" and give the switch a leading space, so the instruction becomes "TEMPLATE \p" or bare "TEMPLATE". This only works if `fieldArg` starts as an empty string and not null, so I still need to check its initialisation. Tests should assert the exact instruction strings for both display variants of each field.